The "新歌速递" (new songs) screen never loads anything. It sets its loading flag and clears it straight away, fetches no songs, and shows an empty trailing area. The screen should load the new-song list for the chosen source and show loading, error and song states. Tapping a song should start playback with the whole list as the queue, the way the other browse pages do.

Today NewSongsScreen holds songs, loading and error in delegated `by remember` state. Its LaunchedEffect(source) only sets loading true, clears error and sets loading false, and never populates songs, so the subtitle always shows just the source and the trailing slot is empty. Its callback is onPlay(List<Song>, Int). The tests model a tap as play(song, queue), and they describe MainScreen's onSongClick that way, so I'm changing the signature to onSongClick(Song, List<Song>). The caller in MainScreen probably needs updating to match.

I'll keep the state as plain MutableState values rather than delegates. That lets me pass them to a loader inside the LaunchedEffect keyed on source, which re-fetches when the source changes, and to a shared list panel in the trailing slot. The panel renders loading, error and the songs, and it forwards taps. The subtitle reads songs.value and shows "共 N 首" once songs arrive. A test should open the screen against the stubbed platform, see the count in the subtitle, tap a song, and check that the player starts with that list as its queue. It should also cover the error path.